The mobile SMS settings page lets a user edit a delay value, but the server has nowhere to keep it and offers no way over RMI to read it back or save it. The server should hold the current delay and expose operations to fetch and update it, so the page can show and change the value.

The server implementation already exposes many RMI operations through the Servidor interface, with ServidorRemoto forwarding each call to the singleton. Nothing on that path carries the SMS delay. So I am adding a small serializable bean holding an int, declaring getDelay and atualizaDelay on the interface, and delegating both from the remote wrapper to SERVER. In ServidorImpl I keep a Delay field, initialised to a fresh instance so the first read never returns null, and have the two methods read and replace it.

I am keeping the value in memory rather than routing it through SPersistencia the way gravaAceitePoliticaPrivacidade does. That means a restart resets it to the bean's default of zero, and probably that needs a look later. The field is not synchronized or volatile; concurrent RMI calls only swap a reference, which is probably acceptable. atualizaDelay stores whatever arrives, including null, and does no range check. A test should confirm that the initial get is non-null with delay 0 and that a value set through atualizaDelay comes back from getDelay.